FileScanTask still uses the RotateLoading spinner from the com.victor.loading.rotate package. Its stop call is the unclear method a(), and its scale animation ends in a listener class whose name tells you nothing. The task should use the project's own RotateLoading widget, as the other screens now do, with names a reader can follow.

When the scan finds images, onPostExecute calls loading.a() to end the spinner. It then posts FolderButtonRunnable after 100 ms. The scale animation on rotateLoading plays scaleX and scaleY together and ends with a d.p.a.d.a_2 listener. Neither name says what it does. Another screen already imports com.ralbelio.cleanmasternew.widget.RotateLoading, so this task should use the same widget. That keeps one spinner type across the app. I will change the import, replace a() with stop(), and use a named RotateLoadingAnimatorListener that takes the RotateLoading.

Before swapping, I need to confirm that a() really was the stop operation, and that the project widget's stop() does the same thing. I also have to check that the new listener does what a_2 did when the animation ends, probably hiding or resetting the spinner. Both the widget and the listener class need to exist with these names. The 100 ms delay and the order of the click listener stay as they are.

A test should check that the spinner stops when imageCount is non-zero, and that the folder button is then clicked and opens ListActivity.